The box measure policies in the Compose UI code are declared with an unclear local type, `s0.J_2`, and in one screen with `BrushHolder`. Readers cannot tell what these locals are. They should be declared as Compose's `MeasurePolicy` so the layout code reads plainly and is consistent across screens.

In MediaCardKt the card body builds a Box-style layout. It takes an alignment `X.c_2.n`, asks `v.m_2.d(alignment, false)` for the measure policy, and stores the result in a local typed as `s0.J_2`. That type name tells a reader nothing about what the value is, even though it is plainly the layout's measure policy. The same pattern appears in ItemRenderer, ChannelPanelKt, SourceComponents, SearchScreen, ArchiveUiKt and MediaInfoPanel. In NowPlayingScreen the result of `BoxPolicies.measurePolicy` is held in a `BrushHolder`, which is misleading.

My fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it in each file. I won't wrap them or add an alias. This only holds if `v.m_2.d` actually returns that type, or a subtype of it. I still need to confirm that the return type fits. I also need to check that every later use of `measurePolicy` only calls through the interface. In NowPlayingScreen the `BrushHolder` import goes away once nothing else uses it. Behaviour should not change, so a build plus the existing UI tests for these composables should be enough.